A few small bugs in our track Path class need fixing. isClean() reports a path as clean whenever either start coordinate is zero, so a path started at (5, 0) looks untouched. When dashed and dot-line tracks are drawn, one effect can go stale after the pen size changes, because both effects share a single pen-size record. And computeBounds() never writes its result back into the caller's rectangle, so callers get their input bounds unchanged. Rendering and bounds must match what was actually drawn.

isClean() uses an OR of mStartX == 0 and mStartY == 0, and its comment admits that initTo(5, 0) leaves it true. A clean path should be one whose start is still at the origin on both axes, so the check needs to be an AND. The comment should change with it. A start at (0, 0) after a real initTo is still reported as clean, which matches the stated intent.

In the path-effect switch, DASH_EFFECT and DOTLINE_EFFECT both compare MapSymbols.TRACK_PEN_SIZE against mPenSize and both update it. Say the dash effect is rebuilt for a new size first. mPenSize then matches, the dot-line branch skips its rebuild, and mDotLineEffect keeps the old size, or stays null if it was never built. Each effect needs its own record of the size it was built with, so I'm adding mDotLinePenSize, starting at -1 like mPenSize, and leaving mPenSize for the dash effect. I could rebuild both effects whenever the size changes, but that builds an effect that may never be used. I'll also update the DASH_EFFECT comment so it no longer describes one shared effect.

computeBounds copies the SVG.Rect into a RectF and lets mPath fill it, then throws the result away. I need to copy left, top, right and bottom back into bounds.

Tests should check three things. isClean() is false after initTo(5, 0) and true for (0, 0). After drawing a dashed track and then a dot-line track at a new pen size, each effect is rebuilt. computeBounds changes the passed rect to match the path's extent.